In the "more lives" list on the home page, tapping any live item always tries to enter the live room, even when the lesson hasn't started, has ended, or only has a replay. Students land in the wrong place. Live items should open by status: a lesson that is live goes into the room, a replay goes to the playback page, and anything else goes to the live lesson's detail page.

Right now LivingMoreActivity's click handler on sl_item_home_living_root always calls LivingManager.jumpLivingBackAct with item.roomString inside scopeNetLife. That ignores Home.HomeLivingItem.status, so items that aren't live still try to enter the room. The same flaw is in the course-home living fragment and the home v2 living list, so I want one shared helper in LivingManager, openLessonPage. It takes a context, the status and key/value extras, routes "3" to the playback route and everything else to the live detail route through ARouter, and copies the extras across as string extras. Status "1" keeps the existing room entry.

For this list I pass url, courseId, syllabusId, parentId, the item name as syllabusName, orderNum, beginTime and teacherName. These are the fields the two detail pages probably read. A null status falls through to the detail page, which seems right. Tests should check that a replay row starts the playback activity with the lesson's extras, and that a not-started row opens the live detail page.